The selector panel goes wrong in two ways. Security descriptions can come out in a language other than the one the app is using. The decision to load a quote compares the symbol against the wrong value on its owner, so it may skip needed loads or repeat unneeded ones. Descriptions should follow the active language, and loading should depend on the symbol the owner is actually waiting on.

Today the description is built by calling t.describe with displaySettings.language. The delayed flag is passed only when showDelayed is on and the market code is not one of the delay codes. I want the language taken from resources.language instead, because that is probably the value that follows the active language. The delayed logic stays as it is. The load guard in the symbol path loads when isNetworkReady() is true, or when MarketUtils.isSameSymbol(owner.currentSymbol, symbol) is false. But currentSymbol on the owner probably does not hold the symbol we are waiting for, at least not reliably. Elsewhere in the project currentSymbol is now documented as the client the ticket trades for, not a market symbol.

So I compare against owner.pendingSubtitle, which likely tracks the symbol being shown or awaited. Renaming currentSymbol's meaning back would break the code that now depends on it, so I leave that field alone. Still to check: what writes pendingSubtitle, and whether it can be null when isSameSymbol is called. A test should show that, with the network not ready, a symbol equal to pendingSubtitle does not trigger a load and a different one does. A second test should check that the description follows resources.language.